The per-round hook that every level fragment overrides from BaseLevelFragment is called nextRound7. The trailing 7 means nothing and misleads anyone reading or writing a level. Rename it to nextRound across the base class and all subclasses, with no change to round behaviour.

In MemoryCardsFragment2, sequenceDoneListener runs after the highlighted sequence animates out. On round 1 it calls showRoundIntro, and on later rounds it calls nextRound7. The override of nextRound7 checks replayPending. If it is set, it resets the card backs with resetCardBacks(false) and runs cardAnimator with restartTimerListener. The comment above the listener also names nextRound7. The method is an abstract-style hook declared on BaseLevelFragment, and dozens of fragments override it. Nothing in the code explains the 7, so a plain rename is the fix. I will not add a nextRound that delegates to nextRound7, because that leaves the confusing name alive.

Because every override carries @Override, any subclass I miss fails to compile. That makes the rename hard to get partly wrong. I still need to change the declaration in BaseLevelFragment and any direct callers there or in the activity hosting these fragments. I probably also need to check LevelFragment, which Level11Fragment extends. This fragment's internal call and its comment change too. No behaviour changes, so a compiling build plus one play-through of a multi-round level should confirm rounds still advance.